The menu's landing page header has no way to start or open a group order. Customers should see a group order button in the header when the experiment allows it. Tapping it should open the group they are already in, or start a new group for this restaurant.

Right now the adapter's onBindViewHolder binds a LandingPageItem.Header by calling callbacks.headerBinder.bind with the view, item.displayMenu and callbacks.onRestaurantInfoClicked. HeaderBinder is being given an optional ValviVanPresenter and a new onGroupOrderClicked parameter, so the header can show the button. Unless the adapter passes a real click handler, though, that parameter falls back to its empty default and the button does nothing. So the adapter should forward callbacks.onGroupOrderBannerClicked as well.

That callback has to exist on Callbacks. The fragment then probably has to wire it to send a GroupOrderBannerClicked event to MenuViewModel, which picks the group details or a new group. That needs checking. Keeping the default parameter in bind lets other callers stay as they are.

A test should check that binding a header and tapping the button fires onGroupOrderBannerClicked, and not onRestaurantInfoClicked.